Two saved items with the same Instagram URL count as equal, but they produce different hash codes. Putting both in a hash set therefore keeps both instead of one. Hashing an item whose media list is null also crashes. Items that are equal should hash the same, so sets and maps deduplicate them by URL, and a missing media list should not cause a crash.

Right now InsItem.hashCode folds every field into the result with the multiplier 31: id, instagramUrl, username, profilePic, createTime, content, downloadInfo, deletable, deleteSelected and type. According to its comment, equals is decided by the URL alone. So two items with the same URL but, say, different createTime are equal yet hash differently, which breaks the contract for HashSet and HashMap. It also calls downloadInfo.hashCode() without a null check, so an item with no media list throws. I'll hash on the URL only, returning 0 for a null URL, because that is exactly what equals compares. I won't keep a subset of the other fields, since any of them could differ between equal items. Adding type brings no benefit, as the comment says it is always 0.

Items with a null URL all hash to 0. That is allowed, and since two bare InsItem instances stay unequal, this is just a collision. A test should put two items that share a URL but differ in timestamp into a hash set and check that its size is 1. It should also keep asserting that two default InsItem instances are not equal.